PID box requests (device info, latest data, charts, reading and setting control parameters) and the "open smart family" request can go to the wrong server. Their addresses are fixed once, when the URL holder class first loads. If the user's server is stored or changed later, for example after login, these calls keep using the old host. Separately, `getUrL()` always picks a server by device language and ignores a stored server. Every one of these requests should go to the server currently stored for the user. The language-based choice should apply only when no server has been stored yet.

In `Urlsutil`, `getPidInfo`, `getPIDLastUpdateData`, `getPidChart`, `readPidControlParamsValue`, `pidSet` and `openSmartFamily` are static fields whose initializers concatenate `GetUrl()` with a path. Java runs those initializers once, at class initialization. Whatever host `GetUrl()` returns at that moment is frozen into the strings. Only `getPidInfo` is `final`, but the others are never reassigned either, so in practice they are all stale. `getUrL()` has a related problem. It returns the CN host when `MyUtils.getLanguageNew1(...)` is 0 and the default host otherwise, and it never looks at a stored server address.

The fix is to make each of these URLs a static method that builds the string on every call. Re-assigning the fields whenever the server changes is the other option. But that needs a hook at every place the server can change, and one missed path brings the bug back. Building the string per call costs almost nothing and always reflects the current server. I keep the existing names so the call sites only gain parentheses. `PidViewModel` (getPidInfo, getPidLastUpdateData, readPidControlParamsValue, getPidChartData), `ShineSmartApi.openSmartFamily` and `PidControlParamListActivity`, which passes `pidSet` into `DeviceParamSettingActivity.start`, all need that update. Any other references to these fields still need a look, because a compile error will find them but a reflective or string-based use would not.

For `getUrL()`, I read `SqliteUtil.inquiryurl()` first. If it is non-empty, I return it through `replaceUrl`, which probably normalizes the stored address the same way other code paths do. If it is empty, the language fallback runs unchanged and still skips `replaceUrl`. This keeps `getServerUrl`, `getUserServerUrl` and `getServerUrlList` working before any server is known. The existing comments claim the server is never taken from storage, so they have to be rewritten to match.

Edge cases include an empty stored value, which must behave exactly like a missing one, and the order of server selection versus the first request. A test should pin three things. With no stored URL, `getUrL()` returns the CN host for language code 0 and the default host otherwise. With a stored URL, it returns the `replaceUrl` form of that value regardless of language. And a PID URL method called after the stored server changes reflects the new host rather than the host at first class use.